The rating service's address is fixed inside Momus, so there is no way to aim the SDK at a different server. That blocks running it against a local or test server, for example to check config fetching and rating end to end without touching the real service. A run should be able to set `Momus.baseUrl` before making requests, and later requests should go to that address. The mapping from a star rating to its configured actions must keep working as it does now.

Right now `retrofit` is a private val built once, when the `Momus` object is first initialised, with the production address fixed in it. `provideNetworkRepository` already creates a new `MomusRepositoryImpl` and a new service on every call, but all of them share that single Retrofit. So even a settable address would have no effect once the object exists. I'll expose a mutable `baseUrl` with the current address as its default and turn `retrofit` into a getter that builds a Retrofit on the current `baseUrl` each time. The one OkHttp client stays shared, so interceptors and connection reuse don't change. A `lazy` Retrofit would freeze the address at first use, which is the same problem again. Keeping a cached instance and rebuilding it in a setter adds state to keep in sync for little gain, because the provider already builds fresh objects per call. I'll update the provider's KDoc to say this.

Edge cases: a repository that already exists keeps the address it was built with, so `baseUrl` has to be set before the requests it should affect. Retrofit probably rejects a base URL whose path lacks a trailing slash, so callers need to keep the slash.

`getRateActionList` still calls `get1()`…`get5()` on `rate_actions`, and the comment in `changeRatingBarRequest` still mentions `get4()`. The rate-actions model now probably exposes properties named `1`…`5`, so these become backticked property accesses.

Tests should point `baseUrl` at a mock server and check that fetch-config and rate requests arrive there. They should check that a non-2xx answer becomes an Error whose message starts with the HTTP code. They should also pin that rate 4 yields the `4` actions, and that a rate outside 1..5 or a missing config gives an empty list.